The progress listener nested inside FileDownloader is called DownloadListener2. The trailing "2" tells a reader nothing. Elsewhere in the package, an unrelated live-stream playlist listener also goes by DownloadListener2, so searches and stack traces are confusing. The download listener should have a plain, descriptive name that is unique in the package, with no change in behaviour.

FileDownloader holds a nested final class DownloadListener2 that implements FileFetcher.ProgressListener. It keeps the source URI, the total byte count, a cancelled flag and a copy of the original intent. It also works out a progress-broadcast interval from totalBytes, using the larger of 5% of the total or 2097152 bytes. The service stores an instance in its downloadListener field and passes it to FileFetcher.fetch. A separate top-level class with the same DownloadListener2 name implements LiveStreamInfoTask.PlaylistListener for Audio321885, and has nothing to do with downloads. I plan to rename that one to LiveStreamListener, together with the similarly odd per-activity listeners. That frees up DownloadListener as a clear name for the download progress class.

Inside this file, the rename touches the class declaration, its constructor, the field type and the construction site in the download path. The interval logic, the intent copy and the cancelled handling all stay as they are. Anything outside this file that refers to FileDownloader.DownloadListener2 probably needs a look as well. A compile of the whole project is the real check here. An existing download test, if there is one, should still see the same progress broadcasts.